In the journey list, trips of 1000 metres or more show their distance in whole kilometres with the fraction dropped, so a 2.5 km ride reads as 2 公里. Riders see misleading mileage. Long distances should show kilometres with two decimal places, e.g. 2.50.

In MyJourneyAdapter, distances from 0 up to but not including 1000 show as whole metres. Anything at or above 1000 goes through `(int) distance / 1000`. The cast binds before the division, so this is integer division and every fraction is thrown away: 2500.0 becomes 2, and 1999 becomes 1. That is the bug. The metres branch truncating to an int is fine, because sub-metre precision is noise there.

I'll divide first and format the result with String.format("%.2f", distance / 1000). That gives 2.50 for 2500.0. It rounds rather than truncates and always shows two places, which matches the request. Moving the cast after the division would still lose the fraction, so it doesn't help. The single-argument format uses the default locale, so a comma decimal separator is possible on some devices. I'll note that and probably leave it. The comment above the branch also needs rewriting. A test should pin 999 to metres, 1000 to 1.00, and 2500 to 2.50.